The "设置组织架构" entry in the project fragment's menu, and the "人员设置" entry on project items, open a person-list screen. They should open the project's organization structure instead: the project name, the person in charge, and each member with role, exclusive task count, attendance and receiver status.

Right now, case 2 in MainProjectFragment's menu handler starts ProjectItemPersonActivity for a result with request code 1. It passes projId, userName (from getChargeUserName) and projectName. ProjectItemHolder's "人员设置" entry launches the same activity with the same three extras. A dedicated organization-structure screen now exists that reads exactly those keys and loads the employee list by projId. So the simplest fix is to point both launch sites at that activity. I keep the extra names and the request code unchanged so nothing downstream needs to adapt. The import also switches over.

One thing to check: the new screen reads projId with getIntExtra. getProjId() therefore has to deliver an int or an Integer; if it is a String, the extra silently falls back to 0. I also still need to see whether anything else refers to ProjectItemPersonActivity before I drop the import. A test should launch case 2 and assert the target class and that all three extras are present.